The punch home screen's presenter no longer builds against the shared code. Taking a photo calls a camera helper method that does not exist, and the photo upload reaches the application's key-value store and upload manager through getter calls instead of the properties the other presenters use. Punch photos need to work again: open the camera, hand back the file path, then upload the compressed photo with the stored token.

Today the presenter's camera branch calls CameraFileUtil.takePhoto with the activity, "photo.jpg" and TAKE_PHOTO_FLAG. It passes the returned path straight to mView.takePhotoOk, before any camera result comes back. The upload path calls BaseApplication.instance.getMmkvInstance() and BaseApplication.getUploadManager(). RegisterPresenter uses mmkvInstance and uploadManager in property form, and CommonUtil uses mmkvInstance that way, so I align with that rather than add getter wrappers. I also switch the camera call to the shared camera helper. That helper starts ACTION_IMAGE_CAPTURE through a FileProvider URI in the files folder and returns the absolute path at once, which keeps the early takePhotoOk call working as it does now.

Everything else stays as is. decodeString on "mmkv_upload_token" can still return null when no token was stored. The success callback still passes the stored key rather than the local path. The activity matches the result against TAKE_PHOTO_FLAG, so the request code has to stay the same constant. Tests should check that the camera call returns a path under the files folder named photo.jpg, and that a successful upload passes the key to uploadPhotoOk.